Several screens style their dynamically created TextViews through a project-specific `club.belvolin.ThemedContext` wrapper rather than the standard Android theme wrapper. We want those views themed the ordinary platform way, with the same styles as now, so this code no longer relies on that custom helper.

In `CallbackDispatcher`, when the base layout has no TextView tagged "quota", the code builds one from a `ThemedContext` wrapping `self` with `R.style.AppTheme_TitleTextInverse`. The form adapters do the same thing. `FormAdapter2`'s `DropdownHolder` uses the same title style, and `FormComponentAdapter` uses `AppTheme_GeneralSmallButtonTempleBells`. As used here, `ThemedContext` takes a context and a style resource, which matches the constructor of `android.view.ContextThemeWrapper`. So I can swap the import and the constructor call and leave the arguments alone.

I am choosing `android.view.ContextThemeWrapper` over the AppCompat one to keep the platform behaviour. Whether `ThemedContext` does anything extra, such as merging or overriding configuration, still needs a look. If it does, the look could shift slightly. The other call sites and any leftover references to `ThemedContext` across the project still need checking before it could be removed. A test should confirm that the quota TextView still gets the inverse title text appearance and the tag check still prevents a duplicate.